The location map screen no longer fits the rest of the app. Its category popup adapter, its popup-tap and location listener helpers, and its image-loading callback have all moved to different names and APIs, so the activity no longer compiles. The team image callback extends a base class with an unclear name and overrides a one-letter method, so it may never run when an image finishes loading. The category picker compares a nullable parent id with 0, which throws when the id is null. The screen should build again, reshow the team popup once its image loads, and route category taps without crashing.

Right now the activity creates its popup overlay with a PopupTapListener and its location listener with a MapLocationListener. It fills the type popup through popTypeAdapter.setData, and it reshows the team popup from an inner ImageLoadedListener. That listener extends com.nostra13.universalimageloader.core.e.d and overrides a method named a. Elsewhere in the project the adapter calls are now replaceTopLevelItems, replaceFlatItems, replaceChildItems, setSelectedPosition and setShowIcons, and the sibling screens no longer use the old names. This file still does, so it is out of step.

The image callback is the part that affects behaviour most. I can't tell what the base class e.d is, and an override named a doesn't show which event it handles. The image loader's public listener is SimpleImageLoadingListener, and its completion hook is onLoadingComplete(String, View, Bitmap). That signature matches the parameters ImageLoadedListener already takes. Extending that class and overriding that method makes the hide, inflate and reshow-at-poiPoint logic run when an image finishes. The null-bitmap guard and the rest of the body stay as they are.

For the popup-tap and location helpers, I'm pointing the fields at MapPopupClickListener and LocationUpdateListener, each given this, the same way the other activities build theirs. These helpers live outside the activity class and call back into it, probably including showResults and loadNearby. So I'm widening those two methods from private to package-private, as was done for switchChannel on the channel screen. I'd rather not make them public or add forwarding methods, because package access is enough and matches the pattern already in use. In showTypePopup, setData with a list and an index becomes replaceTopLevelItems with the same arguments, since this is the two-level category list.

The parent-id checks need care. getPid() returns a boxed value, which fits with other code calling setId(null) on a ConfigItem. Comparing it with 0 unboxes it, so a null pid throws. I'm changing the three checks, the team branch, the shop branch and the subcategory handler, to test against null instead. The edge case to confirm is what top-level entries from CategoryUtils really carry. If some come with pid 0 instead of null, the new check treats them as having a parent, which flips which branch runs in both modes. I need to look at how the category data is loaded before relying on this. The nearby comments still say "non-zero pid" and "pid 0", so they need rewording along with the checks.

Beyond this file, the adapter class must expose replaceTopLevelItems and replaceChildItems. MapPopupClickListener and LocationUpdateListener must exist with constructors that take this activity. popTypeDetailAdapter.setData is still called in this activity for the subcategory list, so I need to check whether the detail adapter kept that method. If not, those calls need replaceChildItems or whatever the detail adapter now offers.

A test should cover three things. First, in team mode, tapping an entry with a parent loads nearby data and dismisses the popup, and tapping one without a parent shows the subcategory list. Second, shop mode does the reverse. Third, a null pid never throws. A second test should fire onLoadingComplete with a non-null bitmap and check that the team popup is hidden and shown again at poiPoint, and with a null bitmap check that nothing changes.